The odd-lot screen crashes when it is about to show while no item list has been loaded yet. It should open without error and simply keep its current item position. Separately, which "not supported" text it shows should depend only on whether the current item carries an error.

Before the selection is shown, the code re-syncs itemPosition by walking stkItemList and matching each entry's code against stkItem.code. It calls stkItemList.size() with no null check, so if the list has not been set yet this throws instead of keeping the old position, as the comment promises. I'll put the null check inside the loop condition itself. That way a null list behaves exactly like an empty one, the loop never runs, and itemPosition stays as it is, without adding a separate branch. This still assumes stkItem is non-null there, which probably needs a look.

When notSupportView is made visible, the text is chosen by notSupported || stkItem.error != null. I'll drop notSupported from that test, so FUNCTION_NOT_SUPPORT_1 appears only when stkItem.error is set. Otherwise the ERROR_ITEM text with the odd-lot label is shown, including when notSupported is true and there is no error. Tests should cover a null list not crashing and leaving itemPosition unchanged. They should also check which text each error and notSupported combination produces.